Ability and skill classes read numeric settings from the `attributes` map and must cast every value to `String` before parsing it. That clutters every read and leaves any wrongly typed entry to fail at runtime. The map's string values should be readable without casts.

In `AttackAbility`, the `attackDistance`, `specialWalkSpeed` and `minAttackDistance` field initializers each cast `config.attributes.get(...)` to `String` before passing it to `Float.valueOf` or `Integer.valueOf`. The same pattern appears in the heal, axe-throw, electric-bolt, venom, eat, freeze, torpedo and child-spawner code. The cause is probably that `attributes` is declared as a raw map, so `get` returns `Object`. I would rather declare the map with `String` keys and values than add a helper that hides the cast. With that type, the compiler checks every writer, and readers need no cast. The declarations on the `Attacker` and `Defender` sides and every place that fills the map still need a look, so that each writer actually stores strings.

Parsing behaviour should not change. `Integer.valueOf` still resolves to its `String` overload, so fractional values such as "2.5" still throw `NumberFormatException`. A missing key still makes construction throw. A test should check that configured strings parse to the same numbers as before and that a missing or non-numeric attribute still fails at construction.